When the server reports a login conflict, CarTypeActivity sends the user to the login screen but only calls clearUser(). Other screens call different AppContext methods for the same case. The session should be dropped the same way everywhere: chat signed out, stored uid and tokens cleared, open screens closed. Otherwise stale credentials and screens remain after being bumped.

In CarTypeActivity, two result handlers cover the conflict case: one for the car type list and one for the sub-car request. Each starts the login intent with FLAG_ACTIVITY_NEW_TASK and the "conflict" extra, then calls AppContext.getInstance().clearUser(). Other activities call clearSession() or clearActivities() at the same point, so one event has several meanings. AppContext now has a single logout() that signs out of chat, clears contacts, nulls uid, key_cy_token and key_tp_token in PrefsHelper, and finishes every registered activity. I am calling that in both places rather than keeping clearUser(), because clearUser() probably disappears along with the other ad-hoc methods. The login screen still starts before logout(), so finishAllActivities() should not close it. That holds only if the login activity registers itself after logout() has run, which I still need to check. The ClearEditText import moves from cc.garbelix.widget to cc.garbelix.widgets, matching the package move elsewhere.

A test should pin down two things. First, a conflict result in either handler leaves the stored uid and both tokens null. Second, after that, the login screen is still showing and this activity has finished.